Taking a new photo or saving a new image to external storage does nothing visible today. The media observer exists but nothing hooks it up with a handler that reacts to its new-image message. The wanted outcome is that a new image brings up the floating banner and the small bubble showing it, or refreshes their picture if they are already up. If the system refuses the floating windows, the app must not crash.

MediaStoreObserver is a ContentObserver built from a context and a handler, and it keeps both. As I read it, when an image is added it sends message 1234 to that handler, with the new image's path as obj. Nothing in this class registers the observer or supplies a handler that acts on the message, so the signal is lost. I'll add a static register(Context) that takes the application context so no activity is leaked. It builds a Handler on Looper.getMainLooper(), because window work has to run on the main thread. It then registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. Putting this here is better than having each caller build its own handler, which would repeat the message contract at every call site.

The handler ignores any what other than 1234. For the banner it checks FloatWindowManager.isBannerShowing() and calls updateBannerText if it is shown, otherwise showBanner. It does the same for the small bubble with isSmallShowing, updateSmallText and showSmall. Without overlay permission the window manager throws, so the whole block catches RuntimeException and logs it. Callers of register still need a look, probably in application or service startup, and register must not run twice or duplicate observers will fire. A test should check that message 1234 shows both windows, that a second message updates them rather than adding more, that other what values are ignored, and that a thrown exception is swallowed.